The code that picks the "fs" value for state 3 in AvatarFullScreenApm is hard to follow. It uses a nested else plus a second if/else-if chain that repeats the `data.error <= 0` test. I want it reorganised so each case plainly maps to one code, with the values reported staying exactly the same.

When state is 3, the current code adds the error code if `data.error > 0`. Otherwise, inside a nested else, it adds `fsCodeSecond` when `!isFirst && isSecond`. It then runs a separate chain: `fsCodeFirst` if `data.error <= 0 && isFirst`, else `fsCodeOther` if `data.error <= 0 && !isSecond`. Working through the cases, each one ends up with exactly one addParam call. An error gives the error code. Otherwise `isFirst` gives the first code, whatever `isSecond` is. Then `isSecond` alone gives the second code, and neither flag gives the other code. The behaviour is correct, but it is spread across two structures with repeated conditions.

I'll fold everything into one if/else-if chain in that priority order: error, then `isFirst`, then `isSecond`, then the fallback. This drops the duplicated `error <= 0` checks and makes the first-over-second priority explicit. A test should check all five combinations, including error > 0 with the flags set, and `isFirst` and `isSecond` both true, which must still report `fsCodeFirst`.